The call log adapter is hard to read and review. Its locals and parameters carry names like i, i2, inflate, textView3, imageView2, str and context2 that say nothing about what they hold. So checking which view goes into which slot of the item binding means counting positions by hand. The adapter's own comments also point at these names. I want the adapter to read cleanly, with names that match the views and values they hold, and with comments that match the code. Behaviour must not change: the same views, the same order, the same errors.

Today CallLogViewHolder copies nine views out of a CallLogItemBinding through locals named textView through textView5, imageView through imageView3 and constraintLayout. Each local is checked with Intrinsics.checkNotNullExpressionValue against a string that already names the real view. onCreateViewHolder inflates call_log_layout into a View called inflate. It then walks eight child lookups, with i2 holding the id under test, so that the NullPointerException names the first missing view. The constructor takes context2 and arrayList, yet it reports a null list under the name "callLogList". onBindViewHolder fetches an Object, checks it and casts it to CallLogEntry, then keeps the call type in str.

None of this is wrong at runtime. The problem is that the names hide the meaning. The worst place is the CallLogItemBinding constructor call, which gets imageView, textView, textView2, imageView2, textView3, textView4, imageView3 and textView5. A reader has to trace each one back to its findChildViewById call to confirm that callContact, callDuration, callTime, callTypeIcon, callTypeTxt, contactName, deleteRecord and network line up with the binding's fields. The comments already speak of "i2" and "the i argument", so they tie the prose to the bad names.

I'll rename in place rather than restructure. The nested null checks could be flattened, or the binding could inflate itself. But either would change the control flow that decides which id ends up in the exception message, and this pass is about readability only. So every local takes the name of the view it holds. The inflated view becomes root and i2 becomes missingId. The int parameters become viewType and position, and the constructor parameters become context and callLogList, so the null-check label now matches the parameter. Shadowing the field is fine because the assignments use this. In onBindViewHolder, callLogList is an ArrayList<CallLogEntry>, so get already returns a CallLogEntry. I can drop the Object and the cast and keep the same null check with its "get(...)" label. str becomes type everywhere in the switch and the equals calls.

The main thing I must not disturb is argument order. The binding constructor must still receive constraintLayout first, then the eight views in the same order as before, then constraintLayout again as parentLayout. missingId must still be set before each lookup, so the reported id stays the first missing one. The getAdapterPosition lookup stays as it is, and the comment now says "position argument". I'll also update the doc comment that mentions i2. The hashCode case constants and the colour and icon choices are untouched.

The same naming cleanup belongs in the sibling classes so the package reads consistently. BlockedNumbersAdapter has the same inflate and i2 pattern. CallLogDeleteListener and UnblockClickListener hold their captured values in fields prefixed with $, which are copied into locals in onClick. There the fields get plain names and the copies go away. In the delete listener, the loop counters and lists get names such as matchingPositions, position and originalSize, and its comment is reworded to match. The Intrinsics label strings like "$callLog" and "$this_apply" stay as they are, since they are only messages. I'll also check the rest of the project for anything that reads these fields by their old $-prefixed names.

A test should pin down behaviour, not names. It should check that a well-formed call_log_layout yields a holder whose fields reference the right child views. That catches any swap in the binding's arguments. It should also check that a layout missing one child throws a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. When several children are missing, the first one checked should be reported. Binding each of "missed", "rejected", "outgoing" and "incoming" should set the expected drawable, and the row should read from the holder's adapter position.